The numbering parser still carries explicit downcasts when it reads linked numbering styles and abstract numbers from the document mediator, plus an import that exists only for one of those casts. The casts add noise and compiler redundancy warnings. The file should read cleanly with no change in parsing behaviour.

Inside DocxNumberingParser, the parser looks up a style id in documentMediator.getWordStyles().getNumStyles() and casts the result to WordStyle before passing it to number.setLinkedStyle. Later it fetches documentMediator.getAbstractNumbers().get(abstractNumId) and casts that to Number. The casts probably date from when those collections were raw or typed more loosely. If getNumStyles() now returns a map of WordStyle and getAbstractNumbers() a map of Number, both casts are redundant. The WordStyle import exists only for the first cast, so it can go as well. The Number import stays, because abstractNumber is still declared with that type.

I'm dropping the casts rather than adding suppression annotations, since redundant casts are just clutter. Before I commit, I still need to confirm the generic signatures of those two mediator methods. If either still returns a raw type, removing its cast would break compilation. Runtime behaviour is unchanged either way, including the containsKey guard and the null check on abstractNumber. Existing numbering-parse tests passing is enough, so no new test is needed.